The DailyZenMonthDto fields (days, language, month) are annotated with JsonName from the unnamed package. Gson, which parses this data, probably doesn't recognize that annotation. The model should carry Gson's own key-naming annotation, consistent with the other API and backup models being moved over.

Today DailyZenMonthDto imports unnamed.JsonName and puts it on its three private final fields, with keys "days", "language" and "month". The same pattern appears across other models: ErrorResponse, ExperimentsResponse, the experiment models, the challenge models and the discover-affirmations response. Some files, like the GoogleBackupState enum, already import Gson's SerializedName. Gson reads key names from its own annotation, or else from the field name. So while the wire keys match the field names here, keeping JsonName ties the model to an annotation Gson probably ignores. The reliable fix is to use com.google.gson.annotations.SerializedName with the same string values, not to keep or adapt JsonName.

The key strings stay exactly as they are, so the JSON format is unchanged. The constructor and the StringBuilders import stay as they are. Other files still using JsonName need the same swap, and I should check whether anything else refers to unnamed.JsonName. A test should parse a sample month object with Gson and confirm that days, language and month are all filled in.